The shipping-address query class in the database layer does not compile. It reaches Room's column-lookup helper through a form that Kotlin callers cannot resolve. It also accepts its bound arguments only as an `ArrayList`, so a DAO that wants to pass no extra arguments, or any read-only list, cannot use it.

Until this builds, the address DAO cannot be wired up to look up a single address by id or search addresses by email and country. The query class should compile against the current Room library and accept any list of arguments. Its results must not change.

`ShippingAddressQuery` is a `Function1<SQLiteConnection, Any?>` built from a mode, a SQL string, a first argument and a list of further arguments. When invoked, it prepares the statement and resolves every column index by name before the first step. It then steps through the rows and collects `ShippingAddress` objects into an `ArrayList`, in the order the query returns them. Each index comes from a call written as `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`, using an import of `androidx.room.util.SQLiteStatementUtil`.

That qualified form is the first thing that breaks. In Room's Kotlin-first `androidx.room.util` package, `getColumnIndexOrThrow` for an `SQLiteStatement` is a top-level function. Kotlin callers import the function itself, not a class that holds it, so the `SQLiteStatementUtil.` prefix does not resolve.

I could write a small local helper that walks the column names and throws when one is missing. I would rather keep calling Room's function. Its contract is what the comment above the lookups describes: any missing column throws, even when the query matches no rows. Re-implementing it would risk drifting from that, for example in how a quoted or backticked column name is matched. So I import `androidx.room.util.getColumnIndexOrThrow` and drop the prefix on all the lookups. Every column name stays the same, including `finish_correctional_facility` and `skipAddressValidation`.

The second problem shows up at the call sites. The DAO is being moved off opaque lambda factories onto readable blocks. Its `getAddress` wants to construct this query with the id as the first argument and `emptyList()` for the rest. `emptyList()` is not an `ArrayList`, so the constructor has to take `List<String?>`. `findAddress` still passes its `ArrayList<String>` of countries, which is a `List<String?>` by covariance, so that caller needs nothing extra.

I need to check that `invoke` only reads `args`, through size, indexing or iteration, and never mutates it. I expect it only binds values, but the narrower type makes any mutation a compile error, so the compiler will tell me. The bind positions must still be the first argument at index 1, followed by the list, so that an empty list binds only the id.

Several edge cases matter. With `emptyList()`, only one placeholder is bound, which matches `SELECT * FROM shippingaddress WHERE id=?`. With an empty country list, the DAO builds `IN ()`, which matches nothing, so the result is an empty list, never null. The column lookups must still succeed in that case, because they run before stepping. `SELECT *` has to cover `streetNumber`, and the entity now declares a `streetNumber` field for it. The insert adapter and the schema validation in the database implementation are changing alongside this, and they probably need to agree on that column too.

A test should pin down several things. `getAddress` returns the stored row for a known id and completes empty for an unknown one. `findAddress` returns rows in query order, and excludes rows whose `hidden` is 'Y' or NULL. An empty country list yields an empty list rather than an error. A statement missing one of the listed columns fails with the lookup exception even when no rows match.